The user-preferences code and the playback-position comparator carry some clutter. A stray comment block sits between the favourites helpers and claims the file is one "part" of something, listing declarations said to live elsewhere. `loadTombstones` stores its result in a temporary only to return it. `PlaybackPosUpdatedAtComparator` declares a type parameter it never uses. This should be cleaned up with no change in behaviour, so readers are not misled.

The comment block between `isFavMovie` and `isFavSeries` describes the file as holding part of the UserPrefs functions. It lists members such as `ds`, `KEY_FAV_MOVIES`, `fromJson` and `toJson` as declared in other parts. That sends readers looking for a split that the surrounding code does not reflect, and it adds nothing that the declarations themselves don't say, so I'm deleting it outright rather than rewording it. In `loadTombstones`, the `val list` temporary only feeds the next `return`. Returning the `json?.let { runCatching { ... }.getOrNull() } ?: emptyList()` expression directly keeps the same semantics. A missing key, malformed JSON, or a JSON literal null that Gson turns into null all still fall through to an empty list, and I'm keeping the comment about unreadable JSON.

The comparator's `<T>` is never referenced, because it compares `Map.Entry<String, PlaybackPos>` by `updatedAt`. It does force every construction site to supply a pointless type argument. Dropping it is source-incompatible for any caller that wrote one, so I still need to check every use of `PlaybackPosUpdatedAtComparator` in the project and strip those arguments. Tests should pin down three things. `loadTombstones` returns an empty list for both an absent and a garbled preference, and it returns the stored usernames otherwise. The comparator orders entries oldest first regardless of key.